The bonus view models expose a method called setLoading(boolean force). The name reads like a setter for a loading flag, but the method actually starts a load of prices or partners in the repository. The name should say what the call does so fragment code reads correctly at the call site.

BonusPricesFragment calls viewModel.setLoading(false) when it sets up the view, and setLoading(true) from onRefresh on a swipe. In BonusPricesViewModel, setLoading just forwards to repository.loadBonusPrices(results, force). It sets no state at all, so the name is misleading. The view model's javadoc repeats the wrong name. BonusPartnersViewModel and BonusPartnersFragment have the same method with the same problem. I rename them to loadPrices and loadPartners so each name says what gets loaded. I am not making a generic load, because each view model wraps exactly one repository call.

The force argument keeps its meaning: false for the first load, true for a swipe. Only call sites and names change, not behaviour. The javadoc in both view models has to change along with the method. I'm also tidying some related names in the same pass: BroadcastViewModel.refresh's parameter becomes force, and the adapter and factory parameters get clearer names. I still need to check for any other callers of setLoading. Because behaviour is unchanged, a test only needs to pin down that the first load passes false and a refresh passes true through to the repository.